PhotoViewerActivity has static helpers, refreshCounter and finishAfterDelay, that only pass an explicit activity through to an instance method. They add indirection for no benefit. Callers should use the activity's own methods directly, with the counter and delayed-finish behaviour unchanged.

Today refreshCounter(me, position) only calls me.updateCounter(position), and finishAfterDelay(me) only calls me.animateOutAndFinish(). They add no checks of their own. The doc comment says finish() calls finishAfterDelay from its delayed Runnable. Inside that anonymous Runnable, PhotoViewerActivity.this is passed back in, so I can call animateOutAndFinish() directly from the Runnable, and the 500 ms delay stays as it is. PhotoPageChangeListener already holds an activity reference and calls refreshCounter from onPageSelected. It can call activity.updateCounter(position) instead, as long as updateCounter is visible to it, which still needs a look.

I'm leaving checkPermissionAndSave alone. The comment there says SaveImagePermissionCallback receives the activity, so it is a separate case. Before I delete the forwarders, I'll search for any other callers of refreshCounter or finishAfterDelay. A test should check two things: that selecting a page still updates the counter for that position, and that finish() still animates out after the delay.